Several screens read items out of response lists such as JkxQueryNewInfoResponseList and JkxFriendsInfoResponseList, and each read has an explicit downcast to the element type. The casts add noise, hide the element type from the compiler and leave a runtime failure possible if a list ever held the wrong kind. I want these call sites to read typed elements straight from getmList(), with no casts.

Today the welcome fragment loops over newInfoResponseList.getmList() and casts every element to JkxQueryNewInfoResponse before it calls getARTICLE_TITLE, getARTICLE_IMG and getARTICLE_URL. The friends-list handlers do the same thing with JkxFriendsInfoResponse before calling getmNH_CODE and getmFriendName. The casts are needed because getmList() returns an untyped or raw list. So the real fix belongs in the response list classes: getmList() should return a list parameterized with the element type. I still need to confirm that in the list classes. Once that is done, every cast becomes redundant, and so does the import of the element class in each caller. Wrapping each access in a local helper would hide the cast without letting the compiler check the type, so I prefer the typed list.

The behaviour has to stay the same. The banner string still gets "#" after each title, and the image string still gets "#@" after each image and each URL. The handlers still fill D504_02 and D504_03, and two of them also fill the start and end dates, exactly as they do now. I should search the project for any other place that casts elements from these lists or that puts non-matching objects into them, because the latter will break at compile time. A test should parse a sample response and check that the concatenated banner and image strings match what they are today.